When I pick a shortcut from the home menu's Shortcut entry (for example a direct-call shortcut from a dialer), the console never learns about it, so typing the shortcut's name finds nothing and launches nothing. Chosen or broadcast-installed shortcuts should be searchable by name and launch their intent.

The loader's pipe collection in ArisPipesLoader registers the app drawer, keyboard switch, wallpaper, camera, phone, shell and other pipes, but nothing listens for installed shortcuts. The menu's Shortcut flow presumably ends by broadcasting com.ss.aris.create_shortcut, and other apps may send com.android.launcher.action.INSTALL_SHORTCUT. With no receiver, the result is dropped. The new ShortcutPipe in the apps package handles both actions, stores each shortcut as a ShortcutEntity, and reloads them on refresh. The remaining step here is to import it and add it to the collection next to the other 10x pipes, at id 106, which the existing entries do not yet use.

Registering it in the loader, rather than wiring it up from the menu directly, ties the receiver to the pipe's onCreate and onDestroy lifecycle and makes its items searchable like any other pipe's. ShortcutEntity is an ActiveAndroid model, so its table probably needs to be known to that setup; I still need to check that. The HomeMenuTest case should pin down that after choosing a provider and returning a result, typing "Call Dana" starts the tel:5550100 intent.